The Compose state interface is still called by the opaque short name aq8. Readers of code like SheetSubmitAction, which holds state fields, cannot tell what type those fields are. The interface should carry a descriptive name everywhere it is used. Behaviour must stay the same.

Today SheetSubmitAction declares statusState and draftState as aq8, and its constructor takes both as aq8. The interface's own doc says it is the runtime's State under its short build-time name, extending State and ActionCallback. That name tells a reader nothing. I am renaming the interface to ComposeRuntimeState. It is a type rename only: the supertypes, type parameter and behaviour stay the same. A typealias or wrapper would leave two names for one type, so I am not using one.

Every reference has to move together or the build breaks. That includes the field types and constructor parameters here. It also includes jl, which extends it, vy5, which implements it, c57.z and zx0.q, which return it, and the local variables in DetailScreenContent, ModeSettingsAction, SyncStateCoroutine, BlockInvoker and ComposeLambda3. Some of those sites assign an rg5 into it, which must still compile. A full build is the real test here. No runtime assertion is needed, because field order, constructor arity and behaviour do not change.